The lazy parser getter in RedDot and the other lite message classes uses a local named tmpPARSER, which breaks Java local-variable naming conventions and reads like a constant. Rename it to an ordinary camelCase name across these classes so linters stop flagging it and the code stays consistent.

In RedDot's GET_PARSER branch, the code reads the static PARSER into a local, checks it for null, and then rechecks it inside a block synchronized on RedDot.class. If it is still null, the code creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE, publishes it to PARSER, and returns the local. The logic is fine. The problem is the local's name: tmpPARSER mixes a lowercase prefix with an all-caps suffix, so it looks like a static constant and fails standard naming checks. I'll rename it to parser. It doesn't clash with the PARSER field, because Java is case-sensitive.

I'm keeping the double-checked locking exactly as it is: the same reads, writes, lock and return. Whether PARSER is declared volatile still needs a look, but this rename doesn't affect that. The same pattern appears in Bubble, ShareGuide, Dial, EpisodeLabel, SessionsFilter, ProfessionPopup and EpisodeHistory, and I'll rename the local in each of them. No new test is needed. The existing parse round-trip tests, and a check that GET_PARSER returns the same instance on repeated calls, should keep passing.